The mirror seek bars store the pixel offset they apply to the mirrored images in a field named `pinchScale`. That name suggests a zoom factor, which misleads anyone reading or debugging the code. The field should be named for what it actually holds, the mirror offset, with no change in behaviour.

In MirrorYLogSeekListener, onProgressChanged computes 1 + (-25f * progress) into `activity.pinchScale` when zoomSeekBar's progress is at least 0. It logs the value under the "scale" tag, then sets mirrorImageHor's Y to it and actualImageCopyHor's Y to its negation, with no threshold. Nothing about this is a scale. It is a translation in pixels, so `pinchScale` is the wrong name. The field is a public float on MirrorActivity, and renaming it there to `mirrorOffset` means every listener that touches it must change together: MirrorYSeekListener, MirrorXSeekListener (and its `<= .5` check), and MirrorSeekBarListener.

I'm keeping the formula, the log tag and text, and the setY calls exactly as they are. The log still says "Scale", which is slightly inconsistent, but changing it isn't needed. I'll search for any other reader of the field. A test should confirm the outcomes stay the same: progress 0 puts the images at Y 1 and -1, and progress 3 puts them at -74 and 74.